When every contribution under a name has been demounted, the default passed to getArray ends up stored and turns up in later lookups. Also, getSingle given an unknown plugin ID returns null instead of the caller's default. Both calls should return the caller's fallback without keeping it.

In getArray, a new throwaway CloseableContainedSet is created only when mutableMap.get(name) returns null. After a plugin is mounted and then demounted, the stored set is probably still in the map, just empty. That means the default gets added to the stored set and stays there. A later mount under the same name would then see the stale fallback next to the real entry. Widening the condition to also cover an empty set makes both cases use a throwaway set, and the stored empty set is left untouched. The alternative would be to remove empty sets from the map on demount, but that belongs to other code and I would need to check it first. The doc comment must change to match.

In the immutable getSingle overload, immutables.get(pluginID) is returned as is, so an unknown ID gives null. I return defaultValue when the lookup misses and rewrite the inline comment to say this overload now differs from the others.

Tests should cover two things. First, after a mount and demount, getArray returns only the fallback, and a later mount returns only the new entry. Second, an unknown plugin ID returns the very same fallback instance.